Tinting drawables with the accent or icon color leaks across the app. Changing a tab button's or a tinted icon's color also recolors every other place that uses the same drawable resource. Each tinted drawable should carry its own color and leave other uses of the resource untouched.

In PaymentActivity, the tab background fetches shape_custom_button through AppCompatResources.getDrawable and calls setTint with ThemeUtils.accentColor. ThemeUtils.tintedDrawable and iconTintedDrawable do the same. Drawables loaded from the same resource share their constant state. So calling setTint on one instance can change every other drawable from that resource, including ones inflated from layouts that expect their original color. That is why the accent or icon color shows up in places it shouldn't. Calling mutate() before setTint gives each instance its own state, so the tint stays local. I'd rather do that than wrap with DrawableCompat or copy the resource. It is the standard fix and keeps the call sites as they are.

In PaymentActivity only the accent drawable is tinted. The stroke drawable is placed into the StateListDrawable untouched, so it doesn't need mutate. A test or manual check should confirm two things. A screen that uses the plain shape_custom_button or the icon resources keeps its default color after a tinted copy has been created elsewhere. Switching between dark and light themes still gives icons the right color.